The dialog and widget classes get their resources through an `AppResources` holder class. Other files use varying nested-class names with it, such as `style` and `Style` or `id` and `Id`, and the import packages differ as well. This is not how Android normally refers to generated resources. Each of these classes, including `LoadingDialog`, should use the standard generated `R` class for its styles, layouts and ids, so the code builds against the normal resource setup.

Right now `LoadingDialog` imports `com.renvozo.resources.AppResources`. It uses that class for three things: the default theme `AppResources.style.progressDialog` in the one-argument constructor, the spinning-balls wait layout it inflates in `onCreate`, and the `title` and `lottie_loading` ids it looks up. Sibling classes refer to the same kind of resources in inconsistent ways. `UserAgreementDialog` uses `AppResources.Style`, `Layout` and `Id`. Others use lowercase nested names. The import packages also differ between `res`, `resources` and `resource`. The simplest consistent target is the Android-generated `R` class, which always uses lowercase `style`, `layout` and `id`. So in each class I swap only the import and the class prefix, keep the same package, and leave resource names untouched.

Behaviour should not change. The theme, the layout, the title binding and the block that hides the Lottie view when `spinnerShown` is false all stay the same. What I still need to check is that each package really generates an `R` class containing `progressDialog`, `uxkit_dialog__spinning_balls_wait_dialog_layout`, `title` and `lottie_loading`. There is no logic to unit-test here. A compile of every affected module, plus showing a `LoadingDialog` with and without the spinner, is enough to confirm it still works.